Publishing mining results for end-user reporting is only checked for clustering models today. The decision tree, attribute importance and association rules publishing panels have no coverage, so nobody knows whether the views they create hold the right rows. We want each of these three reports exercised against real built models on a small, predictable dataset. The tree report must show the root's case counts and the conditions leading to each lower node, the importance report must rank the obvious driver first, and the association report must yield rules. This matters because these reports feed downstream business-intelligence users.

The publish test already stands up a database, connects through DM4JConnectionManager, builds a k-means clustering model through the JDM factories, runs the clustering publish panel, and checks the summed bin counts and that three objects are registered in EUL_GW_OBJS. Nothing drives DT_DGWPanel, AI_DGWPanel or AR_DGWPanel, so their SQL could drift without anyone noticing. I want one test that builds all three model types on a shared table and checks one meaningful fact in each published object.

I need data whose structure I can predict. A BUYERS table of 40 rows works: even ids get ages 20 plus i mod 5, odd ids get 60 plus i mod 5, so age splits cleanly, and BUYER is YES for odd ids and NO for even ones. REGION follows i mod 3, so it carries no signal about the target. Every tenth row has a null target, which leaves 36 cases with a known BUYER. That null handling is the edge I care about: the tree's root should count only those 36, both as its record count and as the sum of its per-target counts.

Building three models means three rounds of saving settings, saving a build task that points at the shared physical data set, executing it and waiting. I will put that in a small private build helper that takes a BuildSettings, which is why that base interface gets imported. Writing out three near-identical blocks would bury the actual assertions. The helper also asserts ExecutionState.success after waiting up to 300, so a failed build shows up as the cause instead of as a confusing empty report. The physical data set is saved once as BUYERS_D with ID as the case id, and every model name derives its settings and job names from a suffix.

For the tree I select the view output through the radio button labelled by the STRING_VIEW resource string, since a view is what users usually publish. Then I check two things. The first is the root row at NODE_ID 0. I take MAX of RECORD_COUNT because the root probably has one row per target value, and I wrap TARGET_COUNT in TO_NUMBER because it may come back as text. The second is that every node below the root carries a NODE_RULE naming AGE as its field, which confirms the rule column holds the condition leading to that node. With this data the tree should never split on REGION, though that is an inference about the algorithm rather than a guarantee.

For attribute importance the assertion is that AGE has RANK 1, which follows directly from how the target was built. Association rules are less predictable, so I only assert that some single-antecedent rule exists whose consequent item is BUYER. That proves the published object holds decoded rule items without fixing counts or supports that the algorithm's defaults could change.

The test needs new imports for the tree, association, attribute-importance and classification settings factories. The settings types I use, such as setTargetAttributeName on the classification and importance settings, still need a look to confirm they match the JDM API. Each panel's object is read through getGWObjectName(), without the index the clustering panel takes, and I should verify that signature on those panels as well.